The shared UI components file no longer builds against the current libraries. A few of its references use names whose meaning is unclear and that do not resolve, and the content-type helper reads a property that the Compose autofill type no longer offers. The screens are moving to these shared components and also need them to compile. Separately, the icon helper gives the system no description, so UI tests and accessibility services cannot tell one icon from another. I want the file to build, keep its behaviour, and have every icon carry an identifying description.

Today addSuppressedCompat takes the SDK version from s3.a_2.a and the reflective addSuppressed method from r3.a_2.a. I can't tell what those names refer to, and the file won't build while they stay. From how they are used, they are Kotlin's own platform helpers: JDK7PlatformImplementations.ReflectSdkVersion.sdkVersion and PlatformImplementations.ReflectThrowable.addSuppressed. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals like these. Their types are internal too, so I'll also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level. Copying that logic into the app is the other option, but it would drift from the standard library, so I'd rather point at the real holders. contentHintsOf gets the same treatment: AndroidContentType now exposes androidAutofillHints, so I'll read that.

Ico passes contentDescription = null, which leaves icons invisible to semantics. Using v.name gives each icon a label that tests can match, as long as the vectors are built with meaningful names. I still need to check that, because a blank or generic name would make the matcher useless. The cost is that TalkBack will now announce icons that were purely decorative. I accept that for now.

Hand-written Java restart lambdas call LockButton and OffsetChip through ComponentsKt, and the lambdas for the other composables probably do the same. Putting @JvmName on Ico, LockButton, Ring and Wheel keeps those JVM names stable whatever the compiler would pick. Because LockButton has a default modifier, its Java caller must also pass the defaults mask, which is the trailing 0. I still need to check the other Java callers of these composables for the same issue. The screens switch from AppIcon to Ico, so their imports change as well.

Tests should check three things. addSuppressedCompat must ignore an exception passed as its own suppressed exception and must record a different one. contentHintsOf must return the autofill hints. An icon must be findable by its contentDescription. The screen tests can use the new restartProcess and countdownSince helpers to find countdown text and the icons on the alert screen.